The fake "Test Projector" entry is recognised by its placeholder IP address "---.---.---.---". That literal is typed out by hand in many places across the activities: device search, live viewer, remote control, and main view. A typo or a future change in any one copy would quietly make the test device act like a real projector. The sentinel should be defined once and shared by every check.

In this activity the placeholder address is compared three times. Two of those checks sit in the viewer-launch paths, where a match calls startViewActivity straight away and skips authentication. The third is the reconnect path, where a null device or a matching address only runs customCloseDialog. DevicesSearchActivity creates the test device with the same literal. MainViewGroupActivity and UtilRemoteControlActivity also test for it, to skip presenter-mode runs, polling, volume sends and port changes. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll use a single TEST_DEVICE_IP in the existing Constants class under setting. The setting package already holds shared configuration, and Constants is its natural home. A new helper method would also work, but the constant keeps each call site's logic as it is and only swaps the literal.

Every file that compares or assigns the IP needs the import and the replacement. The MAC in addTestDevice happens to use the same string, but it is not an IP check. It should keep its own literal rather than be tied to the IP constant. Behaviour should not change, so the value must be exactly "---.---.---.---". A test should confirm that the added test device still takes the skip-authentication branch and that real addresses still reconnect. That also covers devices stored earlier with this IP in the local table.